The voice short note detail screen calls an editor scroll method named `b` and a dialog builder method `setMessage`. Neither matches the renamed APIs elsewhere in the project, so the screen probably fails to build. It should compile again and behave as before.

Right now `applyScrollMode` returns early when the value is "show". Otherwise it calls `editorView.b(...)` and passes whether the value equals "smooth". The unsynced-audio dialog builds its text with `CustomAlertDialog.newBuilder(...).setMessage(...)`. Related classes are moving to clearer names in the same sweep: `ThemeAttrs.resolveAttribute`, `lockHelper.checkPageLock`, and package paths under `app.`. So the editor and dialog builder probably expose `scrollToContent(boolean)` and `setMessageText(...)` now. I still need to confirm both against their definitions. `b` is an unclear name and gives no hint of what it does, so keeping it is not an option.

I only swap the call names. The arguments stay the same: the smooth flag and the concatenated message that includes `wifiLabel`. The early return for "show" stays too. A simple check is to build the module. Then a test or quick manual run should confirm two things. First, "smooth" and any other non-"show" value each reach `scrollToContent` with the right boolean, and "show" never scrolls. Second, the dialog still shows the full message with one button.